Activity lifecycle tracking currently gets set up only by the account manager's initialisation, which happens where overlay windows are allowed. When overlays aren't permitted, the per-activity float view also needs that tracking, but calling setup from more than one place would register duplicate callbacks. Setup should happen exactly once, whichever path reaches it first.

Right now LifecycleHelper.init() casts AccountManager.getAppContext() to Application and registers a fresh ActivityLifecycleCallbacks every time it is called. With a single caller that is fine. Once the per-activity float view path calls it as well, a second call adds a second callback, and every lifecycle event gets handled twice. The float helper would probably then show or hide twice per transition. So init needs to be idempotent. I keep a boolean on the singleton, return early if it is already set, and make the method synchronized so two threads cannot both pass the check. getInstance is already synchronized, so the instance itself is shared.

I prefer this over having callers check some state first, because guarding it at the callers spreads the rule around. The float-view code still needs its call to init. I should also check that the app context is set before that path runs, since the cast depends on it. A test should call init twice and confirm that one lifecycle event triggers the handler only once.